The startup activity and a few related classes are hard to read because they pass raw literals where Android has named values: the shared-preferences mode is given as a bare 0, and the launcher shortcut's intent flags are set with a raw hex number. There is also a throwaway DbHelper variable with a misleading name. This should read clearly, with no change in behaviour.

In AppStartActivity, onCreate builds a DbHelper and closes it right away, probably to get the database created or upgraded. The local is called preTime, which says nothing about what it holds, so I'll rename it to dbHelper. The shortcut-preference check reads the "share" preferences with mode 0. The shortcut-building code calls setFlags(0x200000) on the launch intent. I'm fairly sure that value matches Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I'll confirm it against the SDK before swapping it in. Mode 0 is Context.MODE_PRIVATE. Using the named constants keeps the behaviour the same and makes the intent clear. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY addFlags call and the "share" key stay as they are.

The same bare 0 appears elsewhere. BlogActivity's SessionStore uses it for "weibo_session", and RegStartHandler and RegStartTabClickListener use it for "share". Those two classes need an android.content.Context import added. I'll need to confirm that AppStartActivity already imports Context, and also search the rest of the project for other getSharedPreferences(..., 0) calls. No test should change. A quick check that the first run still creates exactly one shortcut, and that the needsearch flag still works, is enough.